The factory for BuzzAdBenefitRemoteConfigImpl names its only String dependency stringProvider. In newInstance the resolved value is oddly called stringProvider too, though it is a plain String and not a provider. Neither name says what the value means. Since this String fills the constructor slot between context and retrofit, a reader cannot tell which binding is expected there. The wanted outcome is that the field, the constructor and create parameters, and the newInstance argument all read as the app id. Behaviour stays exactly the same.

Right now BuzzAdBenefitRemoteConfigImpl_Factory keeps three providers: Context, String and Retrofit. Each get() call resolves all three and passes them to newInstance, which constructs a fresh BuzzAdBenefitRemoteConfigImpl. The String's field and parameters are named stringProvider, and newInstance reuses stringProvider as the name of the already-resolved String value. That is misleading, because the value is not a provider. It also hides what the value is. I'm treating this value as the app id because the sibling factories make the same change. AdRemoteDataSourceRetrofit_Factory already names the newInstance argument appId, and FlexAdNetworkDataSourceRetrofit, AuthManager and the PopModule data store factory all take an unnamed String in the same slot.

The fix is a pure rename. The field and the constructor and create parameters become appIdProvider, and the newInstance parameter becomes appId. Argument order, provider resolution order and the new-instance-per-call behaviour stay as they are. I'm renaming rather than adding a qualifier or changing the binding, because the goal is readability, not different wiring. A qualifier would change how the graph resolves the String, and that is out of scope.

Other factories change alongside this one: AuthManager_Factory, FlexAdNetworkDataSourceRetrofit_Factory, AdRemoteDataSourceRetrofit_Factory and PopModule_ProvideDataStoreFactory, plus the comments that mention "string". This keeps the naming consistent everywhere. Call sites that pass arguments by position to create or the constructor need no edits, since only names change. A test should pin down that get() still hands the value from the String provider to the second constructor argument. It should also check that get() still returns a new instance on every call.